The list view holder no longer compiles against the reworked shared APIs. PlayableCollection has moved into the listen playable package, and the "remove as flavor" action uses new parameter names. The holder's removal call needs to build again and keep its current behaviour.

Right now TelvedexListViewHolder imports PlayableCollection from the old audio model package. When the view model is a BaseItem, it calls GeneralActions.REMOVE_AS_FLAVOR.call with named arguments anchor, callback and parent. The class now lives next to PlayableItem in feature.listen.playable, and the action's call signature now names those parameters sourceView, listener and extra. Other callers, such as the mini player and the listen controller, are being moved onto the same names and import. So I'm only fixing the import and the argument names, not rewriting the click handling.

The values passed stay the same. It's still no source view and no listener, with the root model cast to PlayableCollection or null when the cast fails. The unnamed contextHolder argument still sits third, and I need to check it lines up with the new signature's order. A test should confirm removal still happens and that the collection is passed through when the root model is a PlayableCollection.